The plot layers disagree on how to read the paint context's view transform and the data table. ChartSeries still uses the old `Viewport` type with its `getXScale`/`getXOffset` getters and `DataTable.findColumn`. It should use the same transform type and accessors as the other layers so the layers compile and behave the same way.

In its paint method, ChartSeries returns early unless `data.pass` is 0. It then reads `data.viewport` as a `Viewport` and pulls x/y scale and offset through `getXScale`, `getXOffset`, `getYScale` and `getYOffset`. It also finds its column indices with `table.findColumn` for `this.label` and for entries 1 and 4 of `strings`. Sibling layers such as LineMarker, SegmentLayer, PolylineLayer and GridInterpolator2 are all settling on `ViewTransform` taken from the context's `viewport` field. They read it through `scaleX`, `offsetX`, `scaleY` and `offsetY`, so this file is probably out of step with the shared types.

I'll retype the local as `ViewTransform`. I'll map each getter to its same-axis counterpart, scale to scale and offset to offset, so the pixel math that follows stays unchanged. I'll swap `findColumn` for `getColumnIndex`, on the assumption that it returns the same index and uses the same not-found convention. That assumption still needs a look, because any check on a missing column depends on it. A test should check that a known point renders at the same screen coordinates as before, and that a missing column is handled as it was.